Feedback with attached photos sometimes goes out missing some of its images. Today the feedback is sent as soon as the upload of the last picture in the list finishes, even if earlier pictures are still uploading. Submitting a second time can also carry over image URLs from the earlier attempt. The feedback should be sent exactly once, after every selected photo has finished uploading, and should carry only that submission's image URLs.

Right now the submit path in ProblemFeedBackActivity loops over imgPaths and starts one upload per path. Each upload gets an isLast flag, computed as index == size - 1. That upload's callback calls viewModel?.submitFeedback with whatever imageUrls holds at that moment. The uploads run independently, so their callbacks can finish in any order. If the last path's upload comes back first, the feedback goes out with only some URLs, and the later callbacks just append to a list nobody reads. Also, imageUrls is never cleared between submissions, so a retry sends the old URLs together with the new ones.

I'd rather count completions than depend on position. I'll add two private fields, uploadsDone and uploadsTotal. I set them to 0 and to size before the loop starts. Each callback increments uploadsDone, and only the one that makes uploadsDone equal uploadsTotal submits. Callbacks probably come back on the main thread, since they touch the binding, so a plain Int counter should be enough. I still need to check that. I'll clear imageUrls in the submit method after the empty-content check, before the empty-paths branch. The isLast parameter then has no effect on when feedback is sent, so I can leave it where it is. I'll update the comment so it describes the new rule.

There is an edge case I need to look at. Right now a URL is only added when imgUrlMap is not empty. The counter still has to advance in that case, and it does, because the increment sits outside that check. A failed upload that never reaches this callback would still stall submission, so that failure path needs checking. A test should complete the uploads out of order and confirm that exactly one submission goes out, holding all of the URLs. A second test should confirm that a repeat submit does not include the previous URLs.